The listener that reloads a work's comments in WorkDetailActivity after a reply is published has the opaque name PublishListener2, which says nothing about its purpose. It should get a descriptive name so readers of the activity and its comment-refresh logic understand what it does.

WorkDetailActivity creates a PublishObserver named PublishListener2 during setup. Per its doc comment, it reacts to a reply (mode 2) published to one of the activity's loaded works by loading that work's comments again. The comment in requestComments also names it, because requestedCommentIds entries are removed only when a new comment on the work is published. So comments for a work are otherwise requested at most once while the activity lives. The trailing "2" is unclear and gives no hint of that role. It makes the dedup logic in requestComments harder to follow.

I'm renaming the class to WorkCommentPublishListener, constructor included, and updating the instantiation and the requestComments comment to match. This is a pure rename, so behaviour and the dedup-by-hash logic stay as they are. Other places that reference PublishListener2, such as the field's declared type or other classes in the package, still need a check. The build is the main test. Existing tests that comment refresh happens after a reply should pass unchanged.